DevicesBoxSerializer's serialize method downcasts the CompositeEncoder it gets from beginStructure to AbstractEncoder before writing the devices list. Any encoder whose composite is not an AbstractEncoder fails with a ClassCastException. Serialization should work with any CompositeEncoder implementation.

In serialize, DevicesBoxSerializer calls beginStructure and gets a CompositeEncoder. The list at index 0 is written only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. At that point the code casts the composite to AbstractEncoder and calls encodeSerializableElement. That method is already declared on CompositeEncoder, so the cast adds nothing. It assumes every format's composite extends AbstractEncoder, which is probably not true for every encoder. The fix is to call encodeSerializableElement on the composite directly and drop the now-unused AbstractEncoder import.

The other serializers use the same cast pattern with encodeSerializableElement, encodeStringElement, encodeBooleanElement and encodeIntElement, so they get the same cleanup. Any serializer not yet updated still needs a look. A test should encode a DevicesBox with a non-empty list through an encoder whose composite is not an AbstractEncoder. It should confirm the list is written without a cast failure. It should also confirm that an empty list is still skipped unless defaults are requested.